The battle round presenter keeps its bound view in a wrapper type with an unclear name, `com.b.a.j`. It should hold the view in the Annimon stream `Optional`, like other parts of the app, so the empty-or-present view state is obvious to readers.

Right now `BattleRoundPresenter` keeps `view` as a `j<RoundContract$View>`. `bindView` wraps the new view with `j.a(view)` and then calls `goToBattlegroundIfPending()`, so a pending navigation reaches the newly bound view. `unbindView` resets `view` to `j.a()` and sets `goToBattlegroundPending` to true. The type name says nothing about what it is. Other classes are moving to `com.annimon.stream.Optional` for the same role, for example callbacks, repository lookups and DTO fields. So I am switching the import and the field type, and leaving the bind and unbind order and the pending flag as they are.

The calls here keep the short `a(...)` and `a()` factory names on `Optional`. Other call sites use `of`, `empty` and `ofNullable`. I still need to check that these resolve on the new type, that the one-argument form behaves like `of` or `ofNullable` for a null view, and that nothing else passes a `j` into this presenter. A test should cover three things: an unbind followed by a bind delivers the pending battleground navigation to the new view, nothing reaches a view after unbind, and binding does not fail.